The video-info pick fragment binding's constructors take the binding component as an opaque, unclear type, e_2, rather than the standard data binding component type. Generated mappers and callers hand it a DataBindingComponent, so it should accept that type, matching the sibling bindings being aligned alongside it.

Right now FragmentPickVideoInfoBindingImpl imports f.n.e_2 and declares both its public constructor and its private three-argument constructor with an e_2 bindingComponent. The public constructor forwards to ViewDataBinding.mapBindings with six slots, sIncludes and sViewsWithIds, and the private one passes the component to super along with the MaterialButton at bindings[5]. A mapper like the new web DataBinderMapperImpl calls new ...BindingImpl(component, view) with a DataBindingComponent. With the opaque type, that call probably doesn't type-check unless e_2 is that same class.

The fix is to change the import to androidx.databinding.DataBindingComponent and retype both constructor parameters. The body, slot count and view casts stay as they are. I won't add @Nullable/@NonNull annotations like the new files have, to keep this minimal. I still need to check that the superclass constructor in FragmentPickVideoInfoBinding takes DataBindingComponent, and that no other e_2 references remain in this module. A test should inflate the layout through the mapper and confirm that the action button binds at index 5.